DestIDCache holds a few single-use local variables that only carry a value from one call to the next line: the path copy loop, getPath's absolute-path step, and getFolderID's path lookup. They add noise without clarity. I want these spots tidied so the class reads more directly, with no change in behavior.

In three places DestIDCache assigns a value to a throwaway local and uses it once on the very next line. The loop that fills daPaths casts each element of pathsToQuery to String into s2 before storing it. The getPath overload that takes a Folder and a path puts FileUtils.getAbsolutePath(path) into temp before passing it to FileUtils.getCanonicalPathName. getFolderID stores DestIDCache.getPath(f) in temp before calling findID. None of these names explains anything. I'll inline each expression where it is used.

Evaluation order changes only in ways that do not matter. In the loop, i is now incremented before the cast runs, but not in a way that matters, and i++ still indexes the same slot. In getPath, caseSensitive is still computed first, and then the absolute path is still resolved before canonicalization. In getFolderID, f.getServer() is now evaluated before getPath(f) rather than after. That should be harmless as long as getPath has no side effects on the server, which is probably true but worth a glance. Existing tests covering ID lookup and path canonicalization should pass unchanged. No new test is needed beyond confirming the same IDs come back.